The test comments in LiveLivingAddPigeonFragmentTest begin with issue numbers ("issue 47:", "issue 53:", "issue 50:"). Those numbers mean nothing to someone reading the test, and they will go stale. Each comment should say only what the assertion below it checks and why, in words that make sense without an issue tracker. The assertions themselves should stay as they are.

Several comments in this test start with an "issue NN:" prefix. In the 50/20 step test there are two: one above the check that the close button reads 关闭, and one above the check that it has a background. The step-below-ten-yuan test has one above the layout checks for 添加/确定 and the 羽色 caption. The rest of each comment already says what is verified and what was wrong before, such as the bare grey square or the plain rows and bare words. The prefix adds only an opaque reference, so I drop it and keep the text. The second close-button comment then starts with "and". That still reads naturally as a follow-on to the comment above it, so I leave that word alone.

Nothing executable changes. `wordOn`, `getBackground`, `waitUntil`, `assertOnOneLine` and the caption lookup through `getParent().getChildAt(0)` all stay the same, so the tests should pass exactly as before. Other test files probably carry the same prefix and need the same cleanup. I'll search the project for "issue " in comments, rather than assume this file is the only one.